The generated factory classes in the data layer, including AgreementDataStoreHolder_Factory, implement an interface named b_2 from b.a and take their dependencies as a_2 from javax.a. What these names refer to is unclear, and they do not match the standard dependency-injection types the rest of the project expects. The factories should be typed against Dagger's Factory and javax.inject's Provider so they can be wired into the component like any other binding. Their behaviour must stay the same: dependencies are resolved on each get() call, and the static create does not invoke any provider.

Right now AgreementDataStoreHolder_Factory implements b_2<AgreementDataStoreHolder>. It holds three a_2 fields, one each for RealmAgreementDataStore, AgreementRestDataStore and AgreementsCache, and takes the same three in its constructor and in the static create. The class comment says each dependency is resolved when get() runs, and the comment on create says it only stores the providers. The behaviour is fine. The problem is the types. b.a.b_2 and javax.a.a_2 are unclear names, and anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept or supply these.

I will change the types and leave the logic alone. The class will implement Factory<AgreementDataStoreHolder>, and every a_2<T> becomes Provider<T> in the fields, the constructor and create. I could add an adapter that bridges the two interface pairs, or keep the odd names and map them elsewhere. Either option keeps the unclear types in use and adds a layer with no purpose, so a direct substitution is cleaner. Factory extends Provider, so get() keeps the same shape and its body does not need to change. The same substitution applies to the sibling factories that use the same pair: AgreementRestDataStore_Factory, DealRestDataStore_Factory, ApiRestHelper_Factory, and the Offrie user, deal and event repository factories.

Whatever constructs these factories, probably the component or a module, must now pass javax.inject Provider instances. That still needs a look. A caller that still hands over a_2 objects will fail to compile, and that failure is what I want. A test should call create with stub Providers, check that none of them is called at that point, then call get() and check that each provider is invoked once per call. It should also check that two get() calls return distinct AgreementDataStoreHolder instances.